In the Robolectric tests, a sync the app requests is recorded as pending, but nothing registered as a sync status observer is told about it. Screens that watch sync status therefore never react to a newly requested sync, unlike on a real device. Requesting a sync should notify those watchers.

Our ContentResolver shadow already answers isSyncPending by reading the status that ShadowContentResolver keeps and checking whether syncRequests is above zero. requestSync, though, is not shadowed here, so Robolectric's own version runs. It bumps that count but never calls the observers. Code that registers a SyncStatusObserver, probably the verifying-contacts screen, waits for a callback that never comes. The onboarding flow can't be driven past the point where a sync is requested.

I'll shadow the static requestSync in this class. It calls ShadowContentResolver.requestSync first, so the bookkeeping stays where the rest of the tests read it, and then calls notifyObservers. The order matters: an observer that asks isSyncPending from inside its callback has to see true already. The Host helper that plays the sync manager should tell the watchers again once a sync finishes. I still need to check whether notifyObservers honours each observer's mask. A test should tap "go ahead", see syncRequests rise, and confirm the watching screen responds.